The chat tabs on the home screen register NIM observers for recent contacts and system messages, and they never give them back. Each time the screen is destroyed or recreated, stale observers pile up. Leftover observers keep firing callbacks such as the "系统推送到达" toast into fragments that are gone. Leaving the screen should return the observer counts to what they were before it opened.

The messages tab fragment registers its messageObserver through observeRecentContact in initDate. It also registers an anonymous system-message observer through observeReceiveSystemMsg. Neither is ever unregistered. The anonymous one cannot be unregistered at all, since nothing keeps a reference to it. HomeFragment has the same problem: initPushAd makes a fresh local observer on every call. The fix is to keep each observer in a field and pass it back with false in onDestroy. For HomeFragment, an earlier registration also has to be removed before initPushAd registers a new one. Matching onDestroy is probably right because initDate's registration lives as long as the fragment.

The test in this file logs in and records the SDK's observer counts for both events. It then builds a HomeActivity, recreates it, destroys it, and asserts both counts match the recorded ones. The recreate step covers the case where new fragment instances register again. Counting needs a reflective helper in AppTestBase that reads the SDK's observer lists by event name.